The test classes describe what they check by internal job codes such as G6, G7, E9, E1–E8 and D1–D6, D8. These codes mean nothing to anyone who lacks the list they come from. The tests should describe the behaviour they cover in plain words, with no opaque labels, so that the comments stay readable and meaningful without that outside list.

In IEhrJobsTest, the class Javadoc calls its contents "the interopEHRate jobs (G6, G7, E9)". Each test's Javadoc also opens with a code: "G6 from the start", "G7 from the start", "E9 from the start". CircleOfTrustTest does the same with E1–E8, and another test class opens with "D1-D6, D8 from the start". These labels point to an outside numbering that a reader of the test cannot see. Where one comment covers two codes, as in "E1 … E3 …" or "E5 … E7 …", the labels also break up the sentence. The prose after each code already says what is tested. So the simplest fix is to drop the codes and keep the descriptions, adjusting the grammar: "From the start: …" and "The circle shows …". I am not renaming the test methods or the class. IEhrJobsTest keeps "Jobs" in its name, and changing the name would reach further than comment wording.

Nothing about behaviour changes. Only comments are edited, so no test needs to be added or adjusted. The one thing left to check is that no code label remains in the test sources. A few login emails, such as "g6@example.org" and "e1-ann@example.org", still hold the old codes. Those are test data and only need to stay unique, so I leave them as they are.